The two stamina-recovery states for people pulled out of the water are handled by two near-identical blocks that differ only in their threshold and the next state. Any tweak must be made twice, and the copies can drift apart. I want one recovery path with unchanged behaviour. Separately, a person reaching zero stamina while drowning should no longer set off the grieving reaction from that spot.

Right now STATE_RECOVERING_WALKING and STATE_RECOVERING each re-enter the water with fallIn when not dry. Otherwise each adds getStaminaGainSpeed() times timeDelta to stamina, capped at staminaMax. Recovering in place moves on to STATE_RECOVERING_WALKING at half of staminaMax, and recovering while walking moves on to STATE_WALKING at full staminaMax. I plan to let the two case labels fall through into one block, keyed on whether state is STATE_RECOVERING. That choice picks the threshold (half or full) and the target state. I prefer this to a helper method because the block is short and the switch already groups cases this way. A short comment will note the sequence of phases. What needs pinning down: a person recovering in place switches exactly at staminaMax / 2 and not before. The walking phase reaches STATE_WALKING only at full stamina. A wet person in either state still calls fallIn, with no stamina change.

In the drowning branch, stamina reaching 0 switches to STATE_DROWNED and currently also calls grieve(people). I'm dropping that call here. I still need to check that grieving happens once, and from the right place, when someone drowns. It is probably driven by the drowned state or elsewhere, and a test should check it fires exactly once per drowning.